Content URIs and layout-type selection strings are built with String.format using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the numeric id or layout type comes out localized. The resulting URIs and SQL selections then fail to match. Output should stay ASCII on every locale.

The static helpers buildUri and getLayoutTypeSelection in LauncherSettings both call String.format without a locale, so %d uses the default locale's digit symbols. For buildUri this puts localized digits into the id path segment of a content:// URI. Code that reads that segment back as a long, probably the provider or ContentUris, would then choose the wrong row or fail. For getLayoutTypeSelection the selection against IAllAppsScreen.TYPE_LAYOUT would compare the column to a non-ASCII token, which SQLite will not treat as the intended number.

I am passing Locale.US to both format calls. That keeps the format strings unchanged and fixes the locale at the point of formatting. I prefer it to concatenation or Long.toString because it changes the least. I am not changing the default locale, since that would affect the whole app. The %s arguments are strings that %s copies unchanged, so they are not affected. A test should set the default locale to Arabic and check that buildUri with id 5 gives ".../5?notify=false" and that the selection string uses ASCII digits. Other String.format calls elsewhere may still need a look.